Searching the same word more than once fills the search history with duplicate entries. The history also does not reliably show recent searches first. Each word should appear only once, and searching it again should move it to the top, so the history stays short and useful.

Right now SearchRecordStore.save hands the record straight to insertOrReplace. That only replaces a row whose key matches. A new search of a word already in the history probably comes in as a fresh record with no id, so it gets a new row and the word shows twice. Reading back goes through CollectCache.getSearchRecords, which uses loadAll and so promises no order at all.

I'll delete any existing rows whose KeyWord equals the new record's word before inserting. Removing them with a query-built delete, using executeDeleteWithoutDetachingEntities, keeps it to one statement. The new row then gets a higher id, so ordering getSearchRecords by Id descending puts it first. I could try to update the old row in place, but its id would keep its old position in the list. A test should search one word twice, with another word in between, and check that the list holds each word once with the repeated word first.